The splash test in AppTest does not really prove that the splash waits its full time before moving on. At the 2900 ms mark it checks for a started activity straight away, without giving the splash's own thread any real time to post back to the main looper. A splash that hands off early could therefore still pass. The early check and the final check should both give that thread the same chance to act. The font test should also stop building an Activity it never sets up, since a plain context is enough to create the view.

Right now the splash test idles the main looper for 2900 ms and at once asserts that getNextStartedActivity() is null. Only after a further 100 ms does it poll: up to 200 rounds of a 10 ms real sleep followed by looper.idle(), stopping once the splash is finishing. The polling is there because the splash probably does its waiting on a separate thread and then posts back to the main thread. Real time is needed for that hand-back to arrive. The early assertion gets none of that time, so it is close to meaningless: an early hand-off would most likely land after the check and go unnoticed.

I'll move both phases into one static helper, waitOn(splash, millis). It idles the main looper for the given time, then polls with short sleeps and idle() until the splash is finishing, for up to 100 rounds. The test then calls waitOn for 2900 ms and asserts the splash is not finishing, then calls it for 100 ms more and asserts that it is. Using isFinishing() for the early check also avoids calling getNextStartedActivity() twice, which probably consumes the recorded intent, before the later call that needs it. The trade-off is that the first phase now spends up to about a second of real time when the splash is correct. I think that is acceptable for a check that can actually fail. Cutting the cap from 200 to 100 rounds keeps the total bounded. With ShadowLooper no longer used by name, its import goes away.

For the font test, the Activity built with buildActivity(Activity.class).get() is never created or set up, and the view only needs a context. RuntimeEnvironment.getApplication() is simpler and avoids a half-built activity. The loop over styles, from unset (-1) to each font, and the expected "fonts/…ttf" family names stay as they are. The test should still pin bold as the font when the attribute is absent.